Some names in Document2 say nothing about what they hold. Two methods use a local int called `anInt`, and the last parameter of `setHeader` is called `value23`. When you read the long nested conditions, you cannot tell what is being compared, added or overwritten without tracing each use back to its declaration. I want these names replaced with ones that read naturally, in line with the naming cleanup going on across the other buffer and record classes. Behaviour must stay exactly the same: every comparison, assignment and early return works as it does now.

Two methods in this class each declare a local `int anInt`. One starts at 6542 and the other at 6615. In both, the variable does real work. In the first method it is compared against `revision` and `count`, reset to 9556, and added into `revision`. It is also checked against several constants, such as 4291, 7760, 2236 and 705, which decide early returns. In the second method it feeds `count = revision + anInt` and `count = count + anInt`, and it is overwritten with `revision + revision`. The name `anInt` only repeats the type, so each of those conditions is harder to follow than it should be. `setHeader` has the same problem with its last parameter. It is named `value23`, next to `value2`, `value` and `value3`, and the name gives no hint that it is a boolean switch.

My plan is to rename the local to `amount` in both methods and the parameter to `flag`. `amount` fits how the variable is used: it is a quantity that gets added into counters and compared against them. TextBuffer4 already uses `amount` for int parameters with the same role, so the two files will read alike. I considered names that claim more, such as `threshold` or `limit`. I rejected them because the value is sometimes a bound, sometimes an addend and sometimes a target of assignment, and a narrower name would mislead. `limit` is also already a field elsewhere in the project, which would invite confusion. For the boolean, `flag` is honest: I cannot see a clearer meaning from how it is used, so I will not invent one.

Because this is a rename, the main risks are scope collisions. Before I change anything I need to confirm that neither method touches a field or another local called `amount`. If one does, the new local would shadow it and silently change which variable later statements read. The same goes for `flag` inside `setHeader`. I also have to rename every occurrence, including the self-comparison `anInt > anInt`. That condition is always false, and it must stay always false as `amount > amount`, not become a comparison against something else. Both declarations are method-local, so renaming one cannot affect the other. I will still do them as two separate edits rather than one blind find-and-replace.

`setHeader` is private, and Java passes arguments by position, so callers inside the class need no edits. I still want to look through the body of `setHeader` for any use of `value23`, and through the comments in all three places for any mention of the old names, so the prose stays in step with the code. The existing comment in `setHeader` about `count` becoming 9077 does not mention the parameter, so it can stay as it is.

For the wider project, the other classes in this cleanup are being changed in the same spirit. Those changes are independent of this file, and nothing here depends on them. That is also why I leave the odd-looking logic alone, such as `revision > revision` and `if (null == label) return` twice in a row. Changing control flow would go beyond a rename and could alter behaviour.

A test should pin down that behaviour is unchanged. After the second method runs, `count` and `revision` should hold the same values as before across inputs that reach the `count = count + amount` path, with `amount` still 6615 when it has not been reassigned. Likewise, `setHeader` should produce the same state for both values of its boolean argument. Beyond that, a clean compile with no new shadowing warnings is the key check.